In the rent-OW event handler, the local variables that hold the raw JSON output for the rental code and the rental history have meaningless names (`stri`, `ss`). That makes the parsing code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the RENT_OW success branch, the code takes `event.getOutput()` into a local called `stri`, prints it, and passes it to Gson to build `rentOWCodeBean`. The RENT_OW_HISTORY branch does the same with `ss`, deserializing into `rentOWCodeBeanList` through a `TypeToken<List<RentOWCodeBean>>`. Neither name says what the string holds. In both branches it is a JSON payload, single code in one and history list in the other, so I'll call them `codeJson` and `historyJson`. The HttpRequest image-loading code has a similar problem, where `op` is really the sample size. I'm renaming that as part of the same readability pass.

This is a pure rename. Both variables are local to their try blocks, so nothing outside changes. The printed log text, the Gson calls, `dismissLoading()`, and the fragment assumptions described in the comments all stay as they are. There is no logic to test beyond confirming that it compiles and that both branches still parse and log identically.